Sun and moon calculations are wrong for places whose UTC offset is not a whole number of hours, such as India at +5:30 or Nepal at +5:45. Converting a stored location into the astronomy library's location throws away the fractional part of the offset. Users in these zones should get times that match their real clock offset.

Right now convertToAstroLoc turns the zone's raw offset and its current DST saving from milliseconds into seconds with TimeUnit, then divides by 3600 using long arithmetic. That is integer division, so the fraction is lost: +5:30 comes out as 5 and +5:45 as 5. The DST value goes through the same truncation, and tz is then cast to int before being passed to the Location constructor. Any zone with a half-hour or quarter-hour offset is therefore shifted by up to 45 minutes.

I want to divide by 3600.0 and keep dst and tz as doubles. That only works if the Location constructor accepts double offsets, so I probably need to widen that signature and check how it uses the values internally. Negative fractional zones such as -3:30 and DST savings that are not an hour long should come out exact too. A test should pin +5:30 to 5.5 and +5:45 to 5.75.